The settings screen builds its back-button-and-title header by hand, repeating code that the store and media-list screens also copy. The copies have already drifted (the settings title takes no spare width), and any tweak to the back button or title styling must be made three times. The settings screen should use the same shared header as the other list screens.

Today SettingsActivity builds its own horizontal LinearLayout with a 46dp ImageButton. The button has the back drawable and background, the v4_back description, and a click sound followed by finish(). A bold white 22sp title follows, styled with the activity's local `font`. StoreActivity and MediaListActivity carry near-identical copies. The only real difference is that their title gets a 0-width, weight-1 layout so later views sit at the right edge, while the settings title wraps its content. I am pulling this into one Activity extension that returns the header row. The settings screen then calls it with v4_settings_title and adds the row to content as before. I prefer this to a shared base class because these screens already extend ScaledActivity for other reasons.

The helper loads the baloo font itself. The local `font` is probably the same face, but I need to confirm that. The settings title will now take the spare width, which does no harm because nothing follows it in the row. The ImageButton import goes away. I still need to check whether Color, Typeface and Gravity are still used elsewhere in the file. A test should check that the back button finishes the activity and that the title text and style match before.